The binding class for the handover certificate list row is named SanctionDetailBinding. That name describes sanction details, not a work-monitoring handover item. It should be named after the row layout it binds, so the binder that uses it reads correctly and is easy to find next to its layout.

WorkDetailListItemBinder takes a generic ViewDataBinding and a WorkMonitoringHandoverCertificate. It checks with "is SanctionDetailBinding" before it calls setItem and sets up the nested documents adapter. The binding holds rv, handoverView, remarkView and dateView for a handover certificate. So the name SanctionDetailBinding is misleading, and it probably follows an old layout name. I'm renaming the abstract binding and its Impl to ItemWmListHandoverBinding and ItemWmListHandoverBindingImpl, which match a handover list item layout. Here that means changing the import and the when branch. The branch body stays as it is.

The layout file probably needs the matching name, so that generated binding names and R.layout references agree. Other places that inflate or check this binding, such as the adapter that picks the layout, still need a look. If any type check stays on the old name, the code does not compile, because no class by that name exists any more. A test should inflate the handover row and check that the binder gets an ItemWmListHandoverBinding and fills in the item.